The server menu test presses 8 once, then 2 twice, so it checks moving down one row and wrapping up from the first server to the last. It never checks that pressing 8 on the last server wraps down to the first. It should cover both wraps, then check where the highlight is drawn.

Today the test starts at index 0 and presses KEY_NUM8 to reach 1. It then presses KEY_NUM2 twice, going back to 0 and wrapping to 2, where it checks "Máy chủ 3". After 20 frames it looks for the highlight on row 2, with the list eased to its scroll of 10 pixels. That covers wrapping upward but leaves wrapping downward untested. I will reorder the keys: one KEY_NUM2 from 0 wraps to 2 and still checks the third name. Then KEY_NUM8 wraps to 0, and another KEY_NUM8 moves to 1. Each step gets its own selectedIndex assertion.

Since the selection ends on row 1, the highlight check moves to row 1's inner rectangle at centerY - 38 + 30 + 5 + 10. That spot has no scroll term. This probably relies on the list having eased back after leaving row 2 within the 20 frames, which is worth confirming. The pixel colour 12742927 at centerX - 65 and the label check stay as they are.